Saving a drawing to the gallery on newer Android versions can fail silently. If the MediaStore insert or opening the output stream returns nothing, no image is written, yet the user still sees the success message. The sharing and saving paths also leave the file stream open whenever compressing the bitmap throws, which can leave a partial file and an open handle behind. I want a failed save to show the existing failure message instead of claiming success. I also want every file stream these paths open to be closed even when writing fails.

Right now the activity writes bitmaps in three places. The share path writes "shared_image.png" into the cache folder. The MediaStore path, taken on newer releases, inserts into DCIM through RELATIVE_PATH. The older path writes name + ".png" into the public DCIM directory. Each one opens a stream and calls compress, flush and close in a straight line. If compress or flush throws, close is skipped. The exception then reaches the outer catch, which shows a toast, and the stream is left open. The MediaStore branch has a second problem. When insert returns a null uri, or openOutputStream returns null, the nested ifs just skip the write. Control falls through to the success toast as if the image had been saved.

For the null case I'm flattening the nested ifs into one check. I only open a stream if the uri is non-null, and if the resulting stream is null I show the existing msg1 failure toast and return early. Returning right away keeps the success toast from running, and I don't need a flag or a second branch. I'm assuming msg1 is the failure text. The comment in the current code only mentions the success toast, so the string resource still needs a look to confirm it. I'm not deleting the orphaned MediaStore row when openOutputStream fails. That would be a separate cleanup.

For the streams, I wrap compress and flush in try/finally and close in the finally block, in all three places. Try-with-resources would also work. The explicit form keeps the share and older-path stream variables where they are now and changes as little as possible. Nothing outside this file needs to change. The outer catch still turns exceptions into toasts, and a close that throws in the finally block surfaces the same way.

A test should cover several cases. A null insert result and a null openOutputStream result should both show the failure toast and never the success one. A successful save should still show success. And when compress throws, the stream should still be closed on the share path and on both save paths.